The four-image activity, along with several sibling screens, calls framework and library members through short, opaque names such as `c()`, `ab.b()`, `alertDialog.a(...)` and `com.github.piasy.biv.a_2.a(...)`. These do not match the public APIs of the support library or the big-image-viewer library, so the code is hard to read and will not build against the published libraries. I want these calls written against the real public APIs, with the same behaviour: the image viewer set up before the layout is inflated, the offline alert, and the action bar shown.

In onCreate, image-viewer setup is done through `com.github.piasy.biv.a_2.a(com.github.piasy.biv.b.a.a_2.a(this))` before `setContentView`. The comment there says this runs before `setContentView`, so whatever it sets up is in place when the layout is inflated. The offline alert is built with `new AlertDialog.Builder(this).b()`, and its icon, message and neutral "OK" button are set through overloaded `a(...)` calls. Later, the action bar is fetched with `c()` and shown with `ab.b()` inside a try that swallows any exception. None of these names belong to the public API, so readers have to guess what they mean and compilation depends on them happening to resolve.

From the arguments and the context, the right mapping is clear. The image loader wraps `this` and is passed to an initializer, so it becomes `BigImageViewer.initialize(FrescoImageLoader.with(this))`, with imports for both classes. The builder call returns the dialog, so it is `create()`. The three `a` overloads are `setIcon`, `setMessage` and `setButton`. `c()` on an AppCompatActivity is `getSupportActionBar()`, and a bare call on the bar here is `show()`. I'm keeping the call order, the strings and the try/catch unchanged, so only the spelling changes and the behaviour stays the same.

The same pattern appears in FiveImages, AppDownload, BestLibraries, BestLibraries2, IntentONE, InstallAS and BasicsOfAndroid. There, `a(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `gestureDetector.a(event)` becomes `onTouchEvent`. AppDownload's two duplicate dialogs have to change together. Other files probably need the same treatment and still need a look. The check is simple: the project compiles, the offline dialog shows its icon, message and OK button, and the image view loads after initialization.